The screen for choosing a subject, mastery level, source, reason and type before saving an error note still calls single-letter methods (`ToastUtils.b`, `delegateAdapter.a`) whose meaning is unclear. It also routes its move and save requests through the older network client, while the rest of the app now goes through `ApiClient2` and readable toast calls. The screen should behave exactly as before: the same required-choice prompts, the same section order, and the same move-then-save behaviour. Its calls should use the names the rest of the codebase uses, so it builds and stays maintainable alongside the neighbouring code.

Today the activity does three kinds of external calls. The commit handler checks `subjectName` and `masteryLevel` and, if either is empty, shows a prompt through `ToastUtils.b(...)` and returns. `setupAdapters` builds one vertical list by calling `delegateAdapter.a(...)` ten times: five header sections and five tag sections, in on-screen order. The reason and type headers share `headerLayoutHelper`. The save path calls `ApiClient.getInstance().moveErrorNotes(...)` when `sourceType == 3`, and then always calls `ApiClient.getInstance().saveErrorNote(...)`.

The trouble is naming and routing, not logic. `b` and `a` say nothing about what they do, and the javadoc on `setupAdapters` even refers to "the a(...) calls". Neighbouring code, such as the subject-add listener, has moved to `ToastUtils.showShort` and to `ApiClient2` for requests. `ApiClient2` itself now forwards to readable `ApiClient` methods. Keeping this activity on the old calls leaves it inconsistent and probably unbuildable once the old names go away.

My plan is a straight rename with no behavioural change. The toast calls become `ToastUtils.showLong`. The two required-choice messages block the commit, so a longer toast seems the right fit, though what duration `b` gave is unclear and worth a quick check. The ten adapter registrations become `addAdapter`, keeping their order, because the order of registration is the display order. I also update the javadoc wording. The move and save requests go to `ApiClient2.getInstance()`, with the move under the name `moveErrorQuestions`. I need to confirm that `ApiClient2` exposes both methods with the same argument lists: `(selectedSubject.getId(), subjectId, noteIds, saveCallback)` for the move, and `(sourceName, imagePath, userId, typeText, content, subjectId, callback)` for the save. I also need to confirm that their request bodies match what the old client sent. I add the `ApiClient2` import. I leave the `ApiClient` import alone until I know nothing else in the file needs it.

I could have kept calling `ApiClient` directly under new method names. But `ApiClient2` is where the other screens now build their JSON bodies, so going through it keeps one place responsible for request shapes. The layout helper type `j` stays as it is; its name is unclear too, but renaming it is a wider job than this screen.

Several edge cases must stay exactly as they are. `sourceType == 3` must still start the move and then fall through to the save, because the branches are independent ifs, not an else chain. `Integer.parseInt(UserPrefs.getUserId(mContext))` still throws before any request if the stored id is not numeric. I'm not changing that here. Passing the boxed `selectedIndex` into `onItemClick` is also untouched.

A test should pin down four things. Committing with no subject shows "请选择学科！" and does not proceed. Committing with a subject but no mastery level shows "请选择掌握程度！". The delegate adapter ends up with its sections in the order 选择学科, subjects, 掌握程度, mastery tags, 错题来源, sources, 错题原因, reasons, 题目类型, types. With `sourceType` 3, both the move and the save are sent through `ApiClient2` with the selected subject's id.